Reordering a delivered order with a prescription image freezes the screen. While the image downloads, the order details screen gives no feedback and cannot be interacted with, and on a slow connection the app can look hung. The image download happens on the main thread, and only a permissive StrictMode policy allows that. Reorder should keep the UI responsive and show that work is in progress. The cart should still end up with every product of the order, and the screen should still close with the same result for the caller.

Right now, confirming a reorder calls clearDataBase() and then reorderProducts() directly on the main thread. reorderProducts walks request.products. It downloads image products with getBitmapFromURL, writes them as JPEG files, inserts manual and catalogue items into the cart database, logs the reorder event, and then calls setResult(13) and finish(). The comment in onCreate says plainly that the permitAll thread policy lets this download run on the main thread without tripping StrictMode. In practice the UI is blocked for as long as any image takes to arrive.

I'll show loadingDialog and run reorderProducts on a plain new Thread. At the end it posts back through runOnUiThread to dismiss the dialog, set result 13 and finish. That keeps the method's structure intact, and a plain thread is enough for one short-lived task. One subtle point is cartList. It is a field, and onDataBaseChanged probably writes to it while I insert rows. That could include the rows that clearDataBase just removed, so reorder would treat products as already in the cart. Now that the work runs concurrently, I'll make cartList a local, empty list inside reorderProducts so those callbacks can't interfere. The onCreate comment no longer applies to reorder, so I'll reword it to describe only what the policy does. I'm leaving the policy itself alone for now, because other main-thread calls may still depend on it; that needs a look.

The test should serve a prescription image from a local socket that holds its response until a latch counts down. While the response is held, the test asserts that the activity is not finishing and the dialog is showing. After release, it asserts result 13, that the cart contains the product, text and image items, and that cartAmount reflects catalogue products only.